Moving a tenant out should save a lease history snapshot and free their room. Today the step that does this does not fit the repository's data layer. It uses DAO method names, property fields, a query helper and history field names that the rest of the app does not define, so checkout cannot run. The move-out should work against the real DAOs and entities, and a test should confirm that the history entry, the vacated property and the moved-out tenant all end up correct.

LeaseHistoryRecorder loads the tenant and room through getById. It vacates the property by clearing tenantName, tenantId and tenantPhone. It sums payments through DbUtil.runQuery on the DAO's context, and it fills history fields named tenantPhone, totalDue, totalOwed and recordsJson. The repository and its entities use different names: findById on the DAOs, an owner field on Property, CursorUtil.performQuery with the DAO's db, and phone, frozenRentDue, balance and paymentRecords on the history entry. I am renaming the calls and fields so they match. The calculation and fallback logic stay as they are. Vacating becomes status "空置" with an empty owner, which is the same state the existing vacate test already expects.

The test needs deterministic numbers. If I set leaseStart to the current time, RentCalculator counts exactly one begun cycle. Assuming rentedProperty sets up a monthly room at 1500, the due amount is 1500, and one 1000 payment gives a balance of -500. I build the payment date from a fixed LocalDate at the start of the day in the system zone, so the yyyy-MM-dd rendering in the records JSON is "2024-03-05" in any timezone. I assert the exact JSON string, which also fixes the amount's rendering as 1000 and not 1000.0.

The test also checks that the tenant ends up with a null propertyId, isActive false and lastRoomNum "101". That part is probably handled by the recorder's unchanged tenant update, but it is worth pinning down together with the freed property. Other callers of the recorder, and the no-op and dangling-property paths, still need a look to make sure they compile against the renamed fields.